The login screen is hard to read and maintain, and hard to test. Its status bar, toast, keyboard, connectivity, device-id and version calls go through helpers with unclear one-letter names, and it uses older accessors for the stored user, preferences and application instance. New installs never see the first-run guide from this screen. The intranet reachability check calls a fixed address that a test cannot redirect. The screen should read plainly and use the app's current user, preference and network helpers. It should show the guide on first use. Login, remembered-password and fingerprint flows should be testable end to end.

Today `LoginHomeActivity` depends on calls whose names say nothing: `a_2.a()`, `d_2.b(this, true)`, `r.b(...)`, `r.a(...)`, `NetworkUtils.c()`, `h_2.a(this)`, `f_2.b()` and `c_2.b()`. The call sites tell me what each one is for. One clears older activities when the screen opens, one sets a light status bar in `onResume`, several show messages, one checks connectivity, one hides the keyboard before a request, and two supply the `deviceId` and `version` fields of the login map. I plan to call the named utilcode equivalents: `ActivityUtils.finishAllActivitiesExceptNewest`, `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort`/`showLong`, `NetworkUtils.isConnected`, `KeyboardUtils.hideSoftInput`, `DeviceUtils.getAndroidID` and `AppUtils.getAppVersionCode`. Anyone reading the screen can then tell what it does.

The app-level helpers around it are being reshaped too, so this screen has to follow them. The stored user comes from `UserStore.loadUser` and `UserStore.saveUser` instead of `getLoginInfo`/`setLoginInfo`. The fingerprint flag becomes a top-level `isFingerprintEnabled()` instead of a `FingerprintPrefs` member. `PrefsHelper.clear` replaces `clearUserData`, and `MyApplication.instance` becomes a property. On `UserLoginInfo` I assign `password` directly, and I set `isThemeStatusBarEnable` as a property instead of calling a setter. `FingerLoginActivity` needs the same treatment: it loads the user the same way and turns off both the fingerprint and face-auth flags when the stored login has expired. Its authentication success path should go through `loginParamsCheck` so that the expired-login branch runs before any request. `AppUpdater` needs the same cleanup as well. Other callers of the old accessors still need a look.

In `initViews` I add the first-run guide. If `isFirstUse(this)` is true, I start `GuideActivity`. The order matters. The finish-all-except-newest call has to run before the guide starts. Otherwise the guide, as the newest activity, would survive and the login screen itself would be finished. With this order the login screen stays underneath and the user lands on it after leaving the guide.

The reachability check in `isLocalNet` passes a fixed intranet URL to `getTestPage`. I wrap that URL in `RetrofitClients.url(...)` so one place decides where requests really go, and a test can point it at a local server. `AppUpdater`'s update-check URL gets the same wrapping, so both fixed addresses are handled the same way.

I keep the login logic as it is. The four input checks run in the same order with the same messages. A failed connectivity check still stops before any request, and `commit` is re-enabled after an `HttpException`. `isSameUser` still decides whether to clear preferences. `saveLoginInfo` still writes the typed password and updates `baseDownloadPath` when `downLoadIp` is present. The password is blanked when 记住密码 is unticked. One detail I need to keep: `saveLoginInfo` runs before the checkbox check, so an unticked login first stores the password and then overwrites it with an empty one.

A test should drive `LoginHomeActivity`. It should pin down that a ticked checkbox keeps the password for fingerprint login, and an unticked one stores an empty password. It should check that an empty or space-containing username or password shows the expected message and sends no request. A new user must trigger the preference clear. `login_finger` must appear only when fingerprint is enabled. On first use the guide must open and the login screen must remain. Fingerprint login should reach `MainActivity` with the stored login. It should also send the user back to the login screen when nothing is stored.